In the dashboard menu setup, the first entry (the "Belanja" shopping item) sits in a local variable named `menu_btn`. Every other entry is named after what it is, such as `cari_ikan`. The generic name makes the list harder to read and extend, so it should be named consistently with its siblings.

The dashboard builds `list_menu` by creating one `Menu` object per feature and adding it right away. The shopping entry, built with `img_menu_fishmart` and the title "Belanja", is held in `menu_btn`. The next entry is `cari_ikan`, named after its feature. `menu_btn` says nothing about which menu it is, and anyone adding or reordering items has to read the constructor arguments to tell them apart. The plan is to rename it to `belanja`, which matches its title and the existing naming pattern.

This is a local variable, so the rename only touches its declaration and the `list_menu.add` call. I still need to check whether `menu_btn` is referenced further down in the method, for example in a click handler keyed by position or object. The order of items in `list_menu` stays the same, so any position-based handling keeps working. No behaviour changes, and a compile is enough to confirm nothing is left pointing at the old name.